The desktop's per-page grid container is still called PageView, and that name says nothing about what the class is: a grid that lays items out by cell. It is being renamed across the launcher. Every class that refers to it, including the listener that runs when a page's item animation ends, has to use the new name. Behaviour must not change: items still land in their cells and pending actions still run.

This listener keeps a reference to the page and, in both the type 0 branch and the default branch, snaps the animated item into place by calling the page class's static setItemGridPosition with the layout params' cellX and cellY. The default branch also checks page.isAnimating() and reads the page's pending listener action. The only thing tying it to the old name is the constructor parameter type, the final page field, and the two static calls. So I retype all of them to GridPageLayout, and leave the switch logic and the clear-after-run handling of the pending action alone.

I could leave a thin PageView subclass behind for compatibility. Java has no type alias, though, and a subclass would put two types in play where instanceof checks and casts expect one, such as Desktop casting pageViews entries. A clean rename in every user is simpler. Desktop and the popup-action runnable already cast to and iterate GridPageLayout, so this listener has to match or it will not compile. Every other caller that builds this listener probably needs the same update and should get a look. For tests, the drag-and-drop Robolectric cases should pin down that a dragged item ends in its target cell after the animation, and that a queued pending action runs only once the page has stopped animating.